Across the Swing screens, fonts are built with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). That number means plain style, but nothing on the line says so. Anyone reading or changing these dialogs has to remember what the integer stands for, and a slip to 1 or 2 would silently turn text bold or italic. The work-experience dialog and the other administrator and form windows should state the style by its named AWT constant. The visible result must not change: same faces, same sizes, same plain style.

This dialog's setup code calls setFont many times, and every call passes the literal 0 as the style argument to java.awt.Font. That covers the "Guardar" button, the company-name label, the public/private label, the tipo combo, the "Desde:" and "Hasta:" labels, and the two date pickers fechaInicio and fechaFin. Each picker gets a Tahoma 13 font and then a Verdana 11 font a few lines later. Since the value 0 is what java.awt.Font.PLAIN holds, the code works. It just reads as a magic number.

Behaviour is fine; the problem is readability. A reviewer has to recall the AWT style encoding, where PLAIN is 0, BOLD is 1 and ITALIC is 2, to know these widgets are meant to render plain. The same pattern runs through capacitacionesAdministrador, altasAdministrador, capacitacionNuevo and probably more screens. So I want one consistent convention everywhere, not a fix in one dialog.

I'm choosing the smallest edit: replace each 0 with the named constant and leave everything else alone. This file writes the fully qualified java.awt.Font in its calls, so I use java.awt.Font.PLAIN here. That avoids adding an import the file may not have yet. capacitacionesAdministrador and altasAdministrador already refer to Font unqualified, so there Font.PLAIN fits. I considered pulling the repeated Tahoma 13 instance into one shared field or helper. I'm not doing it, because that would change how many Font objects exist and what the code looks like, and that belongs in a separate refactor. Swapping the font to UIManager defaults is out for the same reason: it would change the look.

Some things look odd, and I'm deliberately not touching them. tipo.setFont is called twice in a row with the same arguments. Each date picker gets Tahoma and is then overridden with Verdana 11, so Verdana is what actually shows. Fixing any of this would move the change from purely cosmetic to behaviour-changing, so I keep every call and its order. Only the style argument gets rewritten. The comment about the pickers keeping dates as "yyyy/MM/dd" text, and the setTextFieldEditable(false) calls, also stay exactly as they are.

This dialog needs nothing else. The sibling screens get the same substitution, including the setTextFont calls on the date pickers in the administrator frames. Before calling this done, I still need to search the remaining files for any leftover new Font(..., 0, ...) or java.awt.Font(..., 0, ...) forms. I also want to make sure no file has a local class named Font that would shadow java.awt.Font.

Since the compiled constant equals 0, a test can't find a behavioural difference. The useful check is that every widget's getFont() still reports the same family, size, and isPlain() as true. In particular, fechaInicio and fechaFin should still end up with Verdana at size 11. Beyond that, building the project and opening the dialog to confirm nothing renders bold or italic is enough.